The register test stops at the real-name tips once registration succeeds. It never shows that the new account can actually log in. It should clear the stored user, log back in with the phone and password just registered, and confirm the app is logged in. That proves registration created a usable account on the server.

Today RegisterTest registers 13800000021 and checks the toast "注册成功！". It checks that LocalUserDataSource holds that phone and waits for the "RealNameTips" fragment. All of that only shows local state after registration. It does not show that the server stored a password we can authenticate with. ForgetPwdTest already drives the login screen inline: it calls CC, builds LoginActivity, fills phoneNumET and pwdET, taps the agreement, clicks loginButton and waits for the activity to finish. I'd rather not copy that block a second time. So I'm pulling it into AppTestSupport as logInThroughTheApp(phone, password) and calling it from both tests. ForgetPwdTest then drops its LoginActivity import.

In RegisterTest I first call LocalUserDataSource.clear(), so a passing isLogin() can't come from the session left over by registration. Then I log in with "13800000021"/"Secret123" and assert isLogin(). I still need to check that "Secret123" is the password this test typed into the register form. While touching AppTestSupport I'll also share the visible-text walker, renamed texts, with AppStartTest.